Several buttons on this screen crash when tapped. Their click handlers run a single SQL statement with one `?` placeholder, but pass two values to bind. SQLite probably rejects that mismatch and throws, so the click ends in an exception instead of doing the lookup or delete. Each statement should bind exactly one value to its one placeholder: the first of the two. That way the `SELECT` and `DELETE` statements run, and the delete removes only rows whose name matches that value. The same mismatch appears in other activities and should be fixed there too.

In this activity, each affected click handler follows the same steps. It builds a helper, opens a writable database, and calls `execSQL` with a statement like `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. It passes a two-element `String[]` as the bind arguments. The `finally` block closes the database and then the helper, so handles are released even when `execSQL` throws. The statement has one parameter and receives two arguments. The framework probably refuses to run a statement whose bind count does not match its parameter count. The exception then escapes `onClick`, and that is the failure users hit.

There are two ways to fix it. I could add a second placeholder, for example by turning the clause into `name = ? OR name = ?`. I could also keep the clause and pass a single value. Changing the clause would alter what each statement means, and nothing in the code suggests two names were meant to match. So I keep the SQL text unchanged and keep only the first element of each array. The first element is the one a positional binding would have given the lone `?`. That leaves every table name, clause, and value the statement actually uses exactly as before. The only change is that the argument count now agrees with the placeholder.

There are few edge cases. A `DELETE` whose name matches no row removes nothing and is not an error, so an empty table is fine. The close-in-`finally` structure stays the same, so if `execSQL` still fails for another reason, the database and helper are still closed. Whether running `SELECT` through `execSQL` behaves as intended is a separate question. I won't change it here, but it still needs a look. The same two-argument pattern appears in other activities, and I'll correct each of them the same way. Other files may contain it too, so I should search the whole project for `execSQL` calls whose argument arrays are longer than their placeholder count.

A test should click each affected button and assert that no exception comes out of the handler. For the `DELETE` handlers, the test should insert one row named with the kept value and one named with the dropped value. After the click, it should check that only the first row is gone and the second remains. That pins down the single-value binding.